Two tests in CusListTest repeat the same setup word for word. viewListOfMonthsNewCustomersPagesByTen and viewListKeepsItsPageWhenARefreshFails each copy customer 5001 twelve times and then open the month's new-customers list ("本月建档"). If the fixture or the intent extras change, both copies have to be edited the same way, and they can easily drift apart. The setup should be written once and shared by both tests. The tests should seed exactly the same data and make exactly the same assertions as they do now.

Both tests build the same fixture. They loop twelve times, and each pass copies the row for POTENTIAL_CUSTOMERS_ID "5001" into a LinkedHashMap, sets the id to "59" + i and the name to "客户" + i, and adds the row to the customers table. Then each builds an Intent with page_from "cus_num" and page_title "本月建档" and opens GalnoVexCusViewListActivity through CusHost.open. Only the code after that differs: one test checks paging by ten, and the other drives the refresh layout. The copy exists only because the second test was probably written by pasting the first.

I'll move the loop and the open into a private helper that returns the opened activity, and give it a short doc comment saying what it seeds and which list it opens. Returning the activity keeps each test's first line a plain assignment, so the assertions stay as they are. I considered a @Before method, but it would run for every test in the class, including the ones that expect only the base rows, such as the single-name assertion above. So an opt-in helper is the right size. I'll also keep the seeding and the opening together rather than splitting them. Both callers need both steps in that order, because the rows must exist before the activity loads.

Nothing else should change. The helper uses the same server field and CusHost calls, the ids and names stay the same, and the ten-item page assertion still holds. No test behaviour changes, so no new test is needed. Both existing tests passing as before is the check that the shared setup is equivalent.